The Facebook settings class is currently called l0_2, and the gate that decides whether share results, wrapper events and crash or error reports get sent is an unexplained c(). Callers and tests can't tell what they depend on. Give these readable names so the auto-logging gate is clear.

In ShareCallbackHandler the successful-share outcome event is logged through q_2.h only when l0_2.c() returns true. The comment above that check just repeats the call, so it says nothing about what the condition means. The same gate appears in the ObjectWrapper logEvent method and in several branches of ServiceDispatcher that send crash and error reports. The FacebookWrapperTest asserts on l0_2.e.d and l0_2.f.d, which tell a reader nothing. Judging from that test, e is the auto-log-app-events setting and f is the advertiser-ID-collection setting, so c() probably reports whether auto-logging of app events is on.

Rather than adding a wrapper or alias next to the old name, I am renaming the class to UserSettingsManager. The accessor becomes getAutoLogAppEventsEnabled(), and the fields become autoLogAppEventsEnabled and advertiserIDCollectionEnabled, whose flag is value. Every caller has to move in step: imports, the ShareCallbackHandler comment, the other wrappers, and the test. Other files change too, and any remaining callers still need a look. Behavior must not change. The existing test should keep pinning down that constructor flags 0x0001 | 0x0008 enable auto-logging and disable advertiser-ID collection, and that 0x0002 does the opposite.